In the Huanghe special topic list screen, the field that holds the topic's id has an unclear name, `id_2`, which says nothing about what it stores. I want it to have a descriptive name so the code that reads it from the incoming article and passes it to the topic-detail request is easier to follow. Behaviour must not change.

HuangheSpecialListActivity keeps a Long field, `id_2`. It is filled in onCreate from the `id` of the ArticleItem parcelable in the intent extra "data", before `autoRefresh` fires. It is then turned into a string and passed as the first argument to `DataInvokeUtil.getTopicDetailById`, together with `pageIndex` and `perPageSize`. The name is unclear, and a reader has to trace both uses to learn it is the topic id. So I'll rename it to `topicId` and leave the type, default of 0L and private visibility alone.

This is a pure rename, so the order in which the field is set before the first refresh stays the same, and so does the existing comment about the cast throwing if "data" isn't an ArticleItem. The field is private, but any other use of `id_2` in this class still needs a search to catch it, for example in the refresh or load-more handlers. No new test is really needed. A compile check, plus confirming that the first request still carries the article's id, is enough.